In WFClientUtils, getHistoryParty and its helper getActivityEvent name their activity-event audit variables assEvent and preassEvent. These names read like "assignment" events, which they are not, so anyone tracing the walk back along previous-activity links has to stop and work out what each variable holds. I want these locals to have names that plainly say they are the current and previous activity events. Behaviour must not change. This is part of a wider effort to replace unclear parameter and variable names across the workflow code.

At present getHistoryParty loads the audit list for the process and finds the event for activityId. It then loops while result is null. If the current event is missing or has no pre-activity id, it returns null. Otherwise it looks up the previous event and returns null if that is missing. If the previous event's activity definition id equals actDefId, it takes the current event's pre-resource key as the result. If not, it steps back to the previous event and loops again. getActivityEvent scans the list and returns the first event whose current activity id equals the one asked for. The logic is sound. The trouble is the name assEvent, which suggests an assignment even though the type is ActivityEventAuditPersistenceInterface. preassEvent is harder still to read.

I will rename assEvent to actEvent and preassEvent to preActEvent, and use actEvent again for the loop variable in getActivityEvent. I am not going to restructure the loop, pull out a helper, or change the null-return behaviour, because that would mix a logic change into a naming pass. I also leave h_actDefId as it is, since it is used only once and its meaning is clear enough. These are local variables, so nothing else in the project can be affected. Callers of getHistoryParty and getActivityEvent see the same signatures.

The point that needs care is making sure the key comes from the current event while the definition check runs against the previous one. That asymmetry has to survive the rename. A test should pin it down with a chain of three events. The key returned must be the one on the event that directly follows the actDefId event. Two more cases should return null: an activity whose chain ends without a match, and a chain that has a link missing from the list.